On the second registration step, the show-password toggles for the password and confirm-password fields are injected without click handlers, unlike the screen's other controls. They should be declared consistently with the matching toggles on the reset-password and login screens. Tapping a toggle must still reveal the typed password and must never crash the screen.

Right now `RegisterSecondActivity` injects `setPwdTt` and `confirmPwdTt` by id only, while `deleteConfirmIv` and `nextStepBtn` carry a `click` name. I am giving the toggles `click="setPwd"` and `click="confirmPwd"`, matching what I am doing for `ReinstallPwdActivity`. Whether this screen actually defines methods with those names still needs a look. If it does not, `AnnotationUtils` currently throws `IllegalStateException` when the toggle is clicked, and the screen would fail. That is why the utility has to change at the same time to log a warning for a missing method. Throwing is still right when a method exists but its invocation fails.

The visible-password behaviour probably comes from a checked-change listener already set on the toggles, and adding a click binding must not stop it from firing. The account-flow test should pin exactly that. After typing a password, it performs a click on `tb_show_set_pwd` and asserts that `et_input_password` has input type `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The registration flow should then continue through `bt_next_step` as before.